The flash main control screen can crash. It happens when the firmware JSON data fails to parse with anything other than an I/O error, and when an altitude value arrives before the altitude list has been set up. A per-scene config counter also carries over between device lists. The screen should keep working in all these cases and start each device list with fresh counts.

The firmware JSON is parsed with GsonUtils.fromJson into FirmwareJsonObject inside a try block that only catches IOException. Gson reports malformed input through unchecked exceptions, which are not IOExceptions, so bad data probably escapes the handler and crashes the app. I will widen the catch to Exception. It still logs the message and prints the stack trace, so failures stay visible. In the altitude update path, the code checks mAltList against null. For a lateinit property that check does nothing: reading it before assignment throws UninitializedPropertyAccessException. The right test is this@FlashMainContrlViewModel::mAltList.isInitialized, and I keep the size check after it.

When a new device list is loaded for a scene, mNotifySuccessDeviceNum is already reset to zero. mGetConfigNum is not, so config counting probably carries over from the previous list. I will reset it at the same place. Tests should cover three things: malformed JSON does not crash, an altitude notify before mAltList is assigned is ignored, and switching scenes starts config counting from zero.